The item detail screen's shared UI helpers are out of step with the reworked item detail view model and the content composable, so the screen does not build and several buttons do the wrong thing. Confirming "discard" only closes the screen. The cancel buttons and the more-actions menu all reset a generic loading flag instead of closing their own dialog or menu. The scaffold also hands the content a parameter set that it no longer accepts. Every dialog button, menu action and usage-tracking call should reach the matching view-model behaviour, and the scaffold should pass along the state the content actually uses.

Right now the discard dialog's confirm button calls viewModel.closeScreen(), and its cancel button calls setLoading(false). The restore dialog works the same way: confirm calls restoreItem() and cancel calls setLoading(false). The more-actions menu reuses that one loading flag too. onEditClick sets it to true, and every menu handler sets it back to false: discard, delete, use, copy, open AI and cancel edit. So "loading" has really been standing in for "menu open", and each dialog's dismiss just clears it. The view model has now been merged into a single screen model with real state, and these calls no longer line up with it.

Every one of these call sites needs the view-model operation that matches what the button means. The discard confirm should actually discard, through performDiscard(), not just close the screen. The restore confirm should use performRestore(). Each cancel should hide its own dialog: hideDiscardDialog() or dismissRestoreDialog(). The menu should be driven by setMoreMenuVisible(true/false). I could keep setLoading as a shared reset and add more flags beside it, but then closing the menu and showing a spinner would stay coupled, so I am dropping that idea. Cancel-edit now closes the menu and then calls showArchiveDialog(), in place of showSaving(). Discard uses showDiscardDialog() and the generic close uses hideDialog(). I am updating the comments so they talk about the action-menu flag and no longer call it loading.

Two utility calls are renamed as well. UsageStatsManager.trackEvent becomes record; the event names stay exactly the same, such as "item_detail_ai_click" and "item_detail_action_delete". In onUseClick the check on use_record_type moves from UsageEventHelper.isNonZero to isUsageEventType. The branching stays the same: if the check passes, logUsageEvent runs with toast callbacks that close the menu; if not, the use dialog flag is set and the menu is closed. One thing I need to check is whether isUsageEventType accepts the same values isNonZero did, because otherwise the use button would start opening the dialog in cases where it used to log directly.

ItemDetailScaffold has the biggest knock-on effect. ItemDetailContent now takes a different set of named arguments: keyboardController, focusManager, editable, model, fieldMappings, isActionMenuEnabled, isActionMenuShown, isActionMenuToCreate, userPreferenceDao, onAiButtonClick, onUseButtonClick, operationResult, aiDialogShown, aiFieldMappings, actionMenuShown, useDialogShown, aiDemoDialogShown, adjustOpenDateDialog, paddingValues and toastState. The old parameters go away: selectedTab, showTabs, tooltipVisible, expiryState, itemState, duplicate/error/delete/restore visibility and the cancel and add-attribute callbacks. The scaffold's signature has to change to match. SafeTopScaffold's callbacks also change: onBackClick becomes onBack and the content lambda now receives a toastState rather than showToast. The back handler now gets saveDialogShown and hasFocusedField, and the top actions get hasFocusedField. Some of the pairings are unclear to me. For example, hasFocusedField is what feeds mappingDialogShown, and the purchase-quantity and unit-conversion guide callbacks feed onAiButtonClick and onUseButtonClick. I will check them against the callers before I rely on them.

Outside this file, the screen that calls ItemDetailScaffold has to pass the new arguments. ItemDetailContent is also changing at the same time: AIDialog moves to a different package, toggleFieldSelection loses its "2" suffix, the pager body becomes ItemDetailPager, and the handling of the operation result moves into LaunchedEffect(result). Every caller of these helpers probably needs a quick look to confirm it compiles.

Tests should cover these points. Confirming discard calls the discard path and not just a screen close. Each cancel button hides only its own dialog. Every menu action leaves the menu closed afterwards, and for use that holds on both the success toast and the error toast. onUseClick follows the right branch for a zero and a non-zero use_record_type. Each click records its tracking event exactly once.